Capitalizing labels such as station group names, the favorites and featured category names, and the now-playing notification title relies on an in-house string helper. We want standard library word capitalization with the same delimiter set, so these labels render consistently and the custom helper can go away.

In this adapter, the location text for each station, library.groupName, goes through StringSanitizer.sanitize with a delimiter list of period, comma, space, slash, the inverted question and exclamation marks, hyphen and open parenthesis. Elsewhere the same helper appears both as sanitize and as capitalize, with the same delimiters. The intent is word capitalization after any of those characters. Apache Commons Text's WordUtils.capitalize takes a string and a varargs delimiter list. That matches the calls as written, so I can swap the import and the method name and leave the arguments alone.

I keep the delimiter list exactly as it is rather than dropping to the default whitespace-only form. Otherwise Spanish text that opens with ¿ or ¡, or has words after hyphens or parentheses, would lose its capitals. One thing needs a look: WordUtils.capitalize only uppercases first letters and leaves the rest alone. If sanitize did more than that, the output could change. commons-text also has to be a declared dependency. The same swap applies in the player service, the alarm search activity, the file store and the update task. A test should check that the output for strings like "¿qué pasa-hoy (madrid)" is unchanged.